The media player screen still uses the old names of members that have been renamed across the shared vehicle-data and view layers. This covers the views' UI action queue, the facade's player and played-song listener list, a track's data object, and the element string getter. It also covers the cover-URL getter and the activity's touch-activity setter. Until this screen uses the current names it does not build with the rest of the project. The player must behave exactly as it does now: same texts, cover, progress, buttons and listener cleanup.

This fragment sends every view change through the views object. It wraps a MediaPlayerViews.Action in an ActionRunner and hands it to views.actionExecutor. The class comment describes this, and so do onActivityCreated, onResume, refreshPlayerState, the play/pause, repeat, shuffle, cover, progress and seek helpers, and the static showSeekControls. The fragment also reads state straight from the facade. It uses playerFacade.player for the track, the player state and getImageLocator. It reads "Artist" and "Album" from track.data with getStringValue. The onPause cleanup removes itself from playedSongIdentifierListeners.

Those members have been renamed in the shared layers. The views' queue is now uiThreadRunner, which says where the work runs. The facade's player field is mediaPlayer. The song listener list is playedSongListeners. A track's data object is dataObject. The element getter is asString, the cover getter is getCoverUrl, and the activity method called on click is setAutoScrollEnabled. Other callers are being moved in step. The browser entry helper, the radio station visitor and the web radio adapter pick up findElement, hasValue, asString, getBandType and containsPreset. So this file has to follow, or the build breaks.

I could wrap the old names in shims on the facade and views, so this file stays as it is. I'd rather not. Two names for the same field, such as player and mediaPlayer, invite drift. The whole point of the rename is that the new names read correctly at each call site. So I'll rename at every use, including the class comment that names the queue, so the docs don't point at a field that no longer exists. Where this file reads a track's element, it still calls getElement on dataObject, while other files move to findElement. I still need to check that getElement exists on that data object type before I rely on it.

The renames must not change any logic. In refreshPlayerState the artist is empty when there is no track or no Artist element, and hasTrack still overrides it to "". The album becomes "" when the element is missing or has no value. The cover check still treats no track or an empty URL as "no cover" and calls imageReceived(null, null, false). That relies on getCoverUrl never returning null, just as getImageLocator did before, so that needs a look. The pause detection still compares playerState.getState() against PAUSE only while connected. onPause must still remove the fragment from all three listener lists that onResume registers. Otherwise callbacks would arrive after pause.

Outside this file, the facade, views and activity must already carry the new names. The listener registration goes through vehicleData.addMediaPlayedSongIdentifierListener, and that name stays. I should confirm it now adds to playedSongListeners. If it adds to a differently named list, onPause would remove from the wrong one and the fragment would leak as a listener.

A test should pin down the behaviour that the renames must preserve. With a fake facade, refreshPlayerState should give the right artist and album for three cases: a track with values, a track missing the elements, and no track. An empty cover URL should clear the cover. A paused player state while connected should show the play icon. After onResume followed by onPause, the fragment should no longer be in any of the three listener lists. Because every view update goes through uiThreadRunner, the test must drain the main looper before checking the views.